The YouTube player screen uses names that say nothing: the player callbacks take parameters called `b` and `i`, and the computed watch-time interval is stored in `reaTime`, which reads like a typo. Anyone reading the stats reporting or the listener code has to work out what each value means. I want the names to describe their contents, with the behaviour left exactly as it is.

In `YoutubeActivity`, `onInitializationSuccess` gets the restore flag as `b`. The playback listener gets `onBuffering(boolean b)` and `onSeekTo(int i)`. When playback ends, the elapsed milliseconds between `startTime` and `endTime` are turned into whole seconds with `TimeUnit.MILLISECONDS.toSeconds` and stored in `reaTime`. If that value is non-zero it is sent through `Util.collectMediaDurationStats` with the fixed arguments "2" and "0". I'm going to rename these to `wasRestored`, `isBuffering`, `newPositionMillis` and `watchedSeconds`. Each name says what the value holds, and for the seek callback it also gives the unit. This is a rename only. The `startTime != 0` guard, the truncation to whole seconds that drops intervals under one second, the reset of `startTime` to 0, and the arguments passed to the stats call all stay as they are.

The same `reaTime` block appears in `VideoActivity`, and the same empty `onBuffering`/`onSeekTo` overrides appear in `YoutubeLiveStreamActivity`. They should get the same names so the files read alike. The renamed symbols are all locals or parameters, so no caller has to change. No test needs new expectations. Any existing check on the reported duration should pass unchanged: under one second reports nothing, and 1999 ms still reports 1.